The mod's source is littered with redundant casts, such as (SoundEvent) on sound registry lookups, (ItemLike) on item suppliers and (int) on integer literals and values that already have the right type, along with imports that become unused once the casts are gone. This noise makes the code harder to read and maintain. It should be cleaned out without changing any behaviour.

In SubmarymeMiniEntity, the hurt-sound method m_7975_ and the death-sound method m_5592_ both return the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The sound-event registry probably already hands back a SoundEvent, so the cast adds nothing. I'll drop it and leave the resource locations as they are: "more_critterlings_forge:submarymeminihurt" for hurt and "entity.generic.death" for death. This is the same cleanup I'm doing across the project, where (int) casts on entity data and literals, (ItemLike) casts on item suppliers, and the imports that only the casts used all go away.

I won't rewrite these lookups into some other form. The goal is purely cosmetic, and the return values should be identical. The one risk is an import, such as SoundEvent, that is still needed for return types after a cast goes, so each file's imports need checking before removal. There's no runtime behaviour to test. A clean compile, plus a quick in-game check that the hurt and death sounds still play, is enough.